When the spot list polls for new check-ins and more than one has arrived since the last poll, only the newest one appears at the top and the others are silently missing. Every new check-in should show up, newest first, and pressing "more" afterwards should still add only older rows without repeating any.

Right now the poll handler reads the newest chkid into spotIdNew, and if it is greater than spotId it builds a single spotStatus from jsonroot at index i and puts it at position 0. Any other check-in newer than spotId in the same response is skipped. The list is then missing rows, and paging with "more" probably cannot fill that gap. I want to walk the numbered entries in jsonroot ("0", "1", …), taking each one while the key exists and its chkid is above the spotId baseline, and stop at the first entry that is missing or not newer.

I shouldn't keep inserting at index 0 inside that loop. That would reverse the order and leave the oldest new item on top. The response is probably newest first, so inserting each item at position i keeps that order, assuming i starts at 0 here. I still need to confirm where i is initialised and how spotId advances after a poll. The test should post two check-ins ("Earlier", then "Just now") after the first 11 load. It should wait for 13 rows and check that "Just now" is row 0 and "Earlier" is row 1. Then it presses "more" and checks that "Place 1" lands at row 12 with 14 rows in total, so nothing repeats.